The BLE base service has several reliability problems. When a device disconnects and no connection-state listener is registered, or the listener has been garbage-collected, the GATT handle is never closed and a stale reference stays around. Turning notifications on or off writes the "enable" value to every descriptor of a characteristic, including ones that are not the notification config, and never actually disables anything. readCharacteristic and writeCharacteristic always report failure, even when the request was queued. An empty characteristic list on the chosen service can crash discovery. Change listeners can be modified while they are being iterated. All of these should behave correctly.

Right now onConnectionStateChange returns early when mOnConnectionStateChangeListener is null. Disconnect cleanup happens only inside the listener branch, where gatt.close() runs just before listener.disconnected(). So with no listener, or after the weak reference has been cleared, a disconnected BluetoothGatt is never closed and mBluetoothGatt still points at it. That leaks a client interface slot, and later calls act on a dead handle. I want to close the gatt unconditionally on STATE_DISCONNECTED, before the early return. I also want to null out mBluetoothGatt, but only when it is the same object as the callback's gatt, so that a newer connection that already replaced it is left alone. The close inside the listener branch then goes away so it does not run twice. Service discovery on connect still depends on a listener being present. I leave that as it is and update the comment to say so.

setCharacteristicNotification loops over every descriptor and always writes ENABLE_NOTIFICATION_VALUE, no matter what `enable` is. Writing that value to non-CCCD descriptors is wrong. Issuing several writeDescriptor calls in a row also fails in practice, because Android allows only one outstanding GATT operation. I add a constant for the standard client characteristic configuration UUID (0x2902). The loop skips every descriptor whose UUID does not match, and the value written is chosen from `enable`: ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. I could have looked the descriptor up directly with getDescriptor(uuid) instead. Keeping the loop keeps the existing else branch for the case where there are no descriptors at all, so the change stays small. The javadoc needs updating to match.

readCharacteristic and writeCharacteristic call into mBluetoothGatt, throw away the boolean it returns, and then fall through to return false. Callers can never tell success from failure. Returning the platform result directly fixes both. The false path is still there for a null gatt or a null characteristic.

In the discovery callback, the code picks gattServices.get(4) by position and checks only for a null characteristic list, then calls get(0). An empty list throws. I add an isEmpty guard. Picking the service by index is fragile, but changing that needs knowledge of the device's service UUIDs, so it is out of scope here.

mOnCharacteristicChangeListenerSet is a plain HashSet of weak references. GATT callbacks arrive on a binder thread while registration probably happens on the main thread, and the iteration code (it imports Iterator) may remove cleared references. I switch it to Collections.newSetFromMap over a ConcurrentHashMap. That gives weakly consistent iteration, which tolerates concurrent adds and removes and needs no locking. I should check that the iterator removal still works with it. The HashSet import is probably still used elsewhere, so I keep it unless the compiler says otherwise.

Tests should cover these points. A disconnect with no listener registered closes the gatt and clears mBluetoothGatt. A disconnect for a stale gatt does not clear a newer mBluetoothGatt. Only the 0x2902 descriptor is written, and it gets the disable value when enable is false. Read and write return what the gatt returns. Discovery with an empty characteristic list does not throw.